The help button on the order preview redemption card is still set up through an older generic view-preparation helper from the `util` package. The card should use the tracking-preparation extension from `viewext` instead, so this button's tracking setup matches the shared approach.

In `bindDomBlock`, after calling super, the card runs `binding.ibHelp.prepareView()`, imported from `util`. It then sets `lokiContext` and parses `fixedData` into an `OrderPreviewRedemptionCardBean`. The goal is to prepare the help icon for tracking through the dedicated `prepareTracking` extension in `viewext` rather than the generic helper. The fix is to swap the import and the call, keeping the same spot in `bindDomBlock` so the order relative to `lokiContext` assignment and JSON parsing stays as it is.

I still need to check that `prepareTracking` is an extension on the same view type as `ibHelp` and takes no arguments. I also need to check that it covers whatever `prepareView` did for this button, such as click or visibility setup, and that no other code in this file still uses `util.prepareView`. A test should bind a block and confirm the help button is prepared for tracking the same way as before, with parsing of valid and invalid `fixedData` unchanged.